The video list manager talks to its activity's lifecycle through single-letter calls such as a(), a(this) and b(this). Those names say nothing about what they do and do not match the lifecycle library's public method names, so the class is hard to read and probably does not build against the real library. It should use the library's documented lifecycle API by name. Observer registration, state checks and cleanup must behave exactly as they do now, so playback still only resumes when the screen is truly resumed.

The manager is a lifecycle observer of its FragmentActivity. The constructor registers it through getLifecycle().a(this). release() unregisters it through getLifecycle().b(this). Three places read the current state through a no-argument a(). The popup's dismiss() restores vertical scrolling and then checks whether the state is RESUMED. onScreenVisible() returns early when the state is STARTED. A third path clears the biu-animation flags, re-enables scrolling, and makes the same STARTED check. Each name is unclear on its own. The same a() name even covers two different calls, registering an observer when given this and reading the state when given nothing.

I'll map each call to its public counterpart: a(this) to addObserver, the no-argument a() to getCurrentState, and b(this) to removeObserver. This is the narrowest fix. It keeps every comparison against Lifecycle.State exactly as written, so the RESUMED gate in dismiss() and the STARTED early returns keep their current meaning. I could wrap the lifecycle in a small helper, but that adds indirection without fixing the real problem, which is that the names are wrong. The overload is the one place a slip could happen: a(this) and a() must not be confused, and a wrong mapping would silently change whether the manager gets callbacks at all.

The same renaming is happening elsewhere. That includes the lifecycle checks in BlockProgress and CountdownView, markState on LifecycleRegistry, the Lottie calls such as loop, isAnimating, cancelAnimation and playAnimation, and the Rx chains that now use just, map, subscribeOn, observeOn and subscribe. Any remaining cryptic calls in other files still need a look. For verification, the module should compile against the library. A test should confirm the observer is attached after construction and detached after release(). It should also confirm that dismissing the popup while paused or stopped does not restart playback, and that the STARTED state still short-circuits onScreenVisible().